Several activities, this one included, pass bare numbers to Android APIs. They call setDisplayOptions(16) to show the custom title bar and build a LinearLayoutManager with orientation 1. They also log under a hard-coded "ContentValues" string. A reader has to know or look up what these numbers mean, and comments have been added to explain them. The calls should state their intent through the framework's named constants, with no change in behavior: same title bar, same vertical list, same log tag.

Right now onCreate calls getSupportActionBar().setDisplayOptions(16) with a comment saying 16 means "show custom view". loadComments builds its LinearLayoutManager with 1 as the orientation, and the comment above it explains vertical, not reversed. The previous-button click handler and onNextClicked both log post_no via Log.d("ContentValues", ...). None of this is broken, but the meaning lives only in comments. The same numeric display option appears in MainActivity and Page1, and MainPageListing has the same orientation literal, so I'm fixing them together.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM, importing android.app.ActionBar as the other activities do. Its value is 16, so the int passed to the support action bar is unchanged. For orientation I'll use RecyclerView.VERTICAL, which is 1. For logging I'll statically import android.content.ContentValues.TAG, as Page1 already does. Its value is "ContentValues", so the log output is identical. The "16: show custom view" comment becomes redundant and goes. The other action bar calls (setCustomView, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled) stay as they are. A dedicated per-class tag would read better, but it would change the logcat tag, and this cleanup is meant to be behavior-neutral. A test, or a quick manual check, should confirm that the custom title bar still appears with the up button, that the comment list still scrolls vertically top to bottom, and that logs still show under the same tag.